The qualification filter screen misbehaves in several ways. Clearing every tick in the qualification-type picker resets the label, but the list still shows results for the old type until something else triggers a search. Confirming a type while a reset is pending fires a search that the reset then overrides. A failed load leaves the refresh spinner running and moves the page counter forward anyway, so the next load-more skips a page. The event-bus listener and the area presenter are never released when the screen closes. The screen should show correct results and clean up after itself.

The picker confirm callback in FilterActivity has two branches. When something is ticked, it sets aEvaluate, clears eiaQualificationList, resets page to 1 and always calls initListData. When nothing is ticked, it clears aEvaluate, resets select2 to "资质类别", clears the checkboxes through mAdapter and sets checkBoxTeyp to 0, but it never searches again. A block after both branches handles a pending isReset. So with a reset pending, the ticked branch runs a query the reset immediately undoes. And removing the last type filter leaves filtered rows on screen. My plan is to guard the ticked-branch search with !isReset. In the empty branch I record whether aEvaluate was non-empty before clearing it. Only if it was, and no reset is pending, I clear the list, set page to 1 and call initListData. Reloading every time nothing is ticked would send a pointless request when no type was applied in the first place. The sibling search screen needs the same two guards, so both screens stay consistent.

showError currently dismisses the dialog and sets the "获取失败，请稍后再试" text, but it never ends the pull or load-more state. The load-more path probably increments page before requesting. After a failure, the next attempt would then ask for the page after the one that failed. I'll call refreshCompleteAction and decrement page when it is above 1. Page 1 never drops to 0. FilterEngineerActivity gets the matching fix, using finishRefresh and finishLoadMore directly.

In the success handler, a page-1 response clears eiaQualificationList but nothing is notified until rows are added. When page 1 comes back empty, the view could keep stale rows behind the empty-state text. I'll call mAdapter.notifyDataSetChanged() right after the clear, and reword the comment to say that only an empty later page keeps the existing rows.

For lifecycle, the RxBus subscription is currently fire-and-forget. Wrapping it in addSubscription should let the base activity release it on destroy; that base behaviour still needs a look. onDestroy already detaches presenter, so I'll also detach areaPresenter when it is non-null. The tests should cover four things. Unticking a previously applied type triggers exactly one page-1 reload. Unticking with no prior type triggers none. No request fires while isReset is set. After a failed page-3 load, page is back at 2 and the refresh indicator has stopped.